The fullscreen description panel no longer builds against current dependencies. The Compose foundation API for animating LazyRow item reordering has moved on. The description controller now exposes its state as a property instead of a function. The simple panel button's icon parameter has been renamed. The panel and its preview should compile again, with reorder animations and state collection working as before.

Right now the LazyRow in AnimatedPanelButtonsContainer animates each button with animateItemPlacement. That API has probably been replaced by animateItem in the Compose version we now depend on, which also covers appearance and disappearance. The item keys still come from buttons[it].key(). They stay unique and stable, so the switch doesn't change reordering behaviour. I also need to reword the comment so it names the modifier we actually use.

Two other call sites follow signature changes made elsewhere. RenritecDescriptionController seems to expose descriptionState as a property now, so RenritecVideoDescriptionLandscapeFullscreenPanel should read controller.descriptionState.collectAsState() without calling it. SimplePlayerPanelButton apparently takes imageVector instead of icon, so the preview factory has to pass it by that name. I should check other callers of both APIs in the project, since those probably need the same updates. No new behaviour is intended. A UI test could confirm that reordering buttons still animates without duplicate-key crashes, and that hiding the panel still composes nothing.